Every Robolectric test that talks to the fake backend repeats the same field plus @Before/@After pair that starts and closes a Backend. That boilerplate is copied across many test classes. It should live in one place, so each test only declares what it does with the backend.

Today SelectCarActivityTest holds its own private Backend field. It starts it with Backend.start() in a @Before method and closes it in an @After method. AgentAndStoreHomeTest, OneKeyLoginTest, MyClueListActivityTest and the other journey tests carry an identical copy. I want one shared base class in com.rendadex.agent named BackendTest that owns the backend and the start/close lifecycle, and each test class extends it. I prefer a base class to a JUnit rule here. The test bodies already refer to a bare `backend` field, so if the field is inherited and kept visible to subclasses (protected, probably), those bodies don't change.

For this file, I drop the field, both lifecycle methods, the After/Before imports and the backend.Backend import, and add the BackendTest import. Other files still use Backend as a type for constants or helpers, and UploadInvoiceActivityTest seems to be one, so they must keep that import. Each test's behaviour has to stay the same, with a fresh backend per test and always closed afterwards. The existing suites passing unchanged is the check for that.